The multicore power save spinner listener still calls the fragment's old `applyOption` and `refresh` methods. The other selection listeners have moved to the fragment's current method names, so this one is out of step and probably no longer compiles. It should use the same calls, and selecting each mode should behave as before.

This listener handles three spinner positions. Position 0 maps to "disabled", 1 to "enabled" and 2 to "aggressive". Each branch runs only when the `multicore_power_save` value in `scriptPreferences` differs from the target, and a missing key counts as "disabled". A branch builds one row of the form flag, key, value, script name, passes it with a localized label to `applyOption`, and then calls `refresh`. The sibling listeners (CPU optimizer, YouTube resolution, Wi-Fi scan interval) now call `runScripts` and `countClick` on their fragments, so this file needs the same two renames. Keeping local aliases would be the alternative, but that would leave the naming split.

The fix is a straight substitution: `runScripts` with the same label and args, then `countClick`. The guards, rows and labels stay as they are. I still need to check that this listener's fragment type actually exposes `runScripts` and `countClick` with compatible signatures. A test should pin down that selecting a position whose value is already stored does nothing, and that each other position runs the script named after its key plus value, stores that value, and triggers `countClick` exactly once.